SimpleRatingBar ignores the android:rating set in a layout and always starts empty, so a screen showing an existing rating looks blank until the user taps it. The bar should start at the layout's android:rating, or at 0 when none is given.

Right now the two-argument constructor only passes context and attrs to super, so the rating field keeps its default value and any android:rating in XML is dropped. The tap and drag handling already rounds to whole stars with a minimum of one, but that code only runs on touch. Nothing seeds the starting value from the layout.

I'll read the platform attribute android.R.attr.rating through obtainStyledAttributes with a one-element array, take getFloat at index 0 with a fallback of 0, and recycle the TypedArray afterwards. I'm not adding a custom declare-styleable because the framework attribute already means the right thing and layouts can keep using it. I'll store the value as given, without rounding or clamping, and I'll update the class comment to describe the starting value. A test should check that an inflated layout with android:rating sets that value, and that a layout without one starts at 0.